The filtered publications list that the hub opens, for example after choosing a country and then a language, does not show publications the way the hub sections do. Each publication should appear as a cover thumbnail with its title, sized like a publication cell and loaded from the configured image base URL. The list should also honour the current search query and filter mode. Users should see the same covers in a filtered list as in the sections. They should also see every entry the views carry, including any that are not plain hub items.

Right now PublicationsListView's binding method walks every HubItemView in this.publications. It keeps only the elements of getItems() that are instances of HubItem, puts them into a flat list and hands that to a HubItemAdapter. Anything else the views carry is dropped, such as a loader view. The adapter never sees the query or filterMode that were just stored, and it has no idea of the image base URL or the cell dimensions. That is probably why the list doesn't render covers like the sections do.

The section view already builds its adapter from PelriDorConfig's imageBaseUrl, falling back to an empty string when the config or URL is null, together with a Point for the thumbnail size. I want the list to go down the same path. I'll build a BaseSearchSource with that base URL and a Point made from publications_publication_cell_width and publications_publication_cell_height. I'll also pass a fresh CompositeDisposable and the filterMode, set its query, and feed it the HubItemView list directly through update(). That is better than keeping the HubItem flattening. BaseSearchSource understands HubItemView as a whole, so the loader appended while a result is still persistent stays visible instead of being filtered away. The HubItem and HubItemAdapter imports go away. Point, the rxjava3 CompositeDisposable, PelriDorConfig and BaseSearchSource come in. The view model elsewhere is moving to rxjava3 as well.

On edge cases, views may be null, and the existing code already maps that to an empty list. filterMode may be null too; I need to check how BaseSearchSource handles that. The section view gets an explicit fallback to NewspaperFilter.Mode.All. The CompositeDisposable created here is never disposed on detach, which I should look at. A Robolectric test should open the hub, tap a country and then a language, and assert which titles are visible at each step. It should also check that the sort menu reorders the list.